The boost-curve screen cannot currently build against the standard AndroidX and Material libraries. It relies on opaque shorthand fragment members (g(), L, K(), s(), x(), y(), J) and on in-house dialog and host wrappers, so it does not line up with the platform Fragment lifecycle and is hard to read or maintain. Sibling fragments are being moved off the same wrappers, and this screen needs to behave exactly as before on the real APIs: the module-lock snackbar, the add/edit test-point dialog with OK and Cancel buttons, the options menu, the report/print/help actions, the output statistics, and the pause/resume refresh.

Right now the fragment gets its host through g() and its root view through the field L. Some code types the host as HostActivity and some casts it to MainActivity. The options menu is turned on with super.K(), and the view is inflated in s(inflater, container). Lifecycle work happens in x() and y(), and each of those ends by setting J = true. The add/edit dialog comes from a DialogBuilder: its view is pushed into ((DialogParams)builder.params).view, and the positive and negative listeners are attached without any button label. None of these names say what they mean. Sibling fragments such as CompressionTestFragment, RequiredStopsFragment and StatisticsFragment are moving to getActivity(), getView() and MaterialAlertDialogBuilder, and this one needs to follow.

The mapping is mostly mechanical. g() becomes getActivity(), cast to AppCompatActivity where a HostActivity was expected, or to MainActivity where it was already cast that way. L becomes getView(). s() becomes onCreateView(inflater, container, savedInstanceState). K() becomes setHasOptionsMenu(true). x() and y() become onPause() and onResume(). The J = true assignment looks like the "super was called" flag, so I replace it with super.onPause() and super.onResume() rather than drop it, otherwise the fragment framework would probably complain that super was not called. In onPause I keep hideUndoBar() before the super call, and in onResume the refresh of turboEnabled, refreshOutput() and updateDisplay(0.0) still run before super.

For the dialog I use MaterialAlertDialogBuilder, with setView for the inflated layout and setPositiveButton/setNegativeButton using android.R.string.ok and android.R.string.cancel. The old builder supplied the labels implicitly, so the new API needs explicit text. The standard platform strings seem the most neutral choice, and the sibling fragments use the same ones. The same InputDialogClickListener and CancelClickListener instances are kept, so add and edit still share one dialog. I could keep a thin wrapper around the new builder, but that would just move the opacity somewhere else.

Several collaborators are moving packages or being renamed in the same effort, so the imports and call sites must follow. EntryComparator becomes app.dispatch.StintComparator. InputStore.getValue becomes EngineModel.getValue. OutputHelper moves to the top as format.OutputHelper. The stats fields average become mean. AppUtils.resizeListView becomes fitListViewHeight. MainActivity.showHelp becomes openHelp. On the GraphState item, type becomes kind, and showVert becomes visible. Every one of these needs a check against the real declarations before it compiles, and the GraphState rename in particular deserves a look: the first-graph flag should still mean the same thing under its new name.

I need to watch the null cases. getView() can be null before onCreateView and after the view is destroyed, and getActivity() can be null when the fragment is detached. Every place that used L or g() already null-checked, and that logic has to stay intact. The spots passing getView() unchecked are the showModuleLockSnackbar calls and the showToastFromResource call in the revert branch, which previously passed L unchecked too. So behaviour is unchanged there, but AppUtils should still tolerate a null view. Sorting still happens in place on SharedState.weightTable.points, and the over-limit counts still use strictly-greater comparisons against the limits read on each refresh.

Tests should pin down a few things. Pausing hides the undo bar. Resuming re-reads the module-enabled flag and refreshes the output. The edit dialog shows OK and Cancel and pre-fills when editing. The report HTML includes the output block only when a view exists and the vehicle report only when the activity exists. The average row prints the mean values formatted with "%.1f".